The lenient string formatter in b_2.N carries its own copy of the placeholder-substitution logic, which can drift from the app's shared UI helper formatter. Formatting should have a single source of truth so that messages look the same everywhere in the app.

Today N walks the template and replaces each "%s" with the next argument. If arguments are left over once the placeholders run out, it appends them in square brackets, separated by ", ". The app already has UiHelpers.lenientFormat in app.ui.helpers with the same documented contract. Keeping a second hand-written copy means any fix to one copy, such as handling a null template or preallocating the buffer, silently skips the other. I'll make N a thin forward to UiHelpers.lenientFormat and keep its name and signature so existing callers are untouched. The companion utility class is getting the same treatment for coerceIn.

Before I delegate, I need to check that the shared helper really matches on the edge cases. These are more arguments than placeholders, fewer arguments than placeholders (the extra "%s" stays literal), null arguments rendered as "null", and an empty args array. A test should cover exactly those cases through N.